The category epics validate their constructor arguments and stream parameters through a small helper class, `y.p.c.j`, whose name says nothing about what it does. Its calls `e` and `d` are hard to read and hard to search for. The code is meant to depend on the standard Kotlin runtime null checks, so I want every null check in `CategoriesEpic` switched over to them.

Each check must keep the same parameter name or expression text in its message. A missing dependency or a null result should still fail at the same place. Sibling epics and effects should end up consistent with this class.

In `CategoriesEpic` the constructor calls `y.p.c.j.e` on each of its five dependencies and passes the parameter name as a string. The `c` method does the same for `actions` and `states`. After building the `switchMap`/`cast` chain, `c` calls `y.p.c.j.d` on the result, passing a source-like label that is truncated with an ellipsis character. From the call sites, `e` is clearly a parameter null check and `d` a null check on an expression result, but the class name is unclear and gives a reader nothing. The Kotlin runtime already offers the same two checks under clear names on `Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`.

I considered keeping `y.p.c.j` and adding comments, or writing a local helper. Either would leave two conventions in the codebase, and the sibling classes (`CategoriesSyncEpic`, `LoadCategoriesEpic`, `LoadCategoriesEffect`, `CategoryLoader`) need the same treatment anyway. So I'm importing `kotlin.jvm.internal.Intrinsics` and mapping the calls one-to-one: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. In `CategoryLoader` a third variant, `f`, is used on the combine sources, and it is a parameter-style check too. I keep every message string byte-for-byte, including the `\u2026` truncation, so any existing error text stays recognisable. The reactive chain, the scheduler reference and the field assignments stay untouched.

One thing still needs a look: whether the old helper threw the same exception type as `Intrinsics`. If it threw something other than `NullPointerException`, a caller catching a specific type would behave differently. Any other uses of `y.p.c.j` elsewhere in the project should be migrated in the same pass.

A test should build `CategoriesEpic` with each dependency null in turn and assert that it throws with that parameter's name in the message. It should call `c` with null `actions` or `states` and expect the same. It should also confirm that a valid call returns a non-null `Observable` that reacts to `CategoryFetch`.